When the QR-code pay screen is left, it keeps asking after the payment. The polling started on that screen keeps running after the user backs out, so a background thread outlives the fragment and keeps working on an order nobody is looking at. Leaving the screen should end the polling, and a test should show that it does.

In QRcodePayFragment the polling Timer is a local final inside the method that starts it. Its TimerTask runs each tick on the timer's own background thread. onDestroy only calls super, so nothing cancels the timer when the screen goes. Whatever the task does to stop itself, probably only when it sees the payment or gives up, leaving early does not reach it. I can't cancel a local from onDestroy, so I'm moving the Timer into a field that the existing code assigns, and cancelling it in onDestroy behind a null check, because the timer may never have been started. Cancelling in onDestroy rather than an earlier callback keeps polling alive while the fragment merely pauses. The task's own stop paths still need a look so they don't clash with a second cancel. Timer.cancel can be called more than once safely, though.

The test should pin down the behaviour from the outside. Before tapping confirmPay I note the threads named "Timer-". After the code is shown I expect exactly one new one. Then I go back, join each new thread for up to 2000 ms, and assert that it is no longer alive.